When the user refuses camera access in the divided scanner screen, the permission prompt comes back every time the screen resumes. Users who decline keep being asked, and the denial dialog itself can trigger another resume and prompt. The scanner should accept the refusal, keep showing the "camera needs to be granted" message, and stop asking again on every resume.

Right now, the resume path checks `VelrivelService.checkCameraPermission`. If the permission is missing, it calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)` and returns. Nothing remembers that the user already said no. The system permission dialog pauses and resumes the fragment, so each dismissal leads straight back to a new request. The user ends up stuck in a loop of prompts.

I'll keep a boolean field on the fragment, `cameraPermissionDenied`. The launcher callback sets it when the result is not granted, and the resume path only launches the request while it is still false. In the callback I keep the existing behaviour for a refusal when `empty_list` is not null: set the permission text and show it. I also make sure the flag gets set even if `empty_list` is null, because before this the refusal branch only ran when that view existed.

The field lives on the fragment instance, so a new instance will ask again. That seems acceptable, and it lets the user retry later. If the user grants the permission in system settings, the check passes and scanning resumes normally. A test should check that a denial is followed by exactly one request across repeated resumes, and that a grant still resumes the scanner.